The login activity base still depends on the external zygotekit tab/toolbar base classes and their cryptically named builder API (a.a_2, a(), b()). It should build on the SDK's own base activities, with readable toolbar styling, and keep the forgotten-account dialog working.

Right now BaseLoginActivity extends the zygotekit BaseTabActivity and overrides a protected builder() that returns BaseToolbarActivity.a.a_2, setting tab text size 18 and color biz_login_tab_normal through methods called a and b. I'm unclear what those names mean, and it ties the login screen to a component library we want out of the dependency graph. I'm switching the imports to com.meituan.epassport.base.BaseTabActivity and BaseToolbarActivity, which expose UIParams.Builder with setTextSize and setTextColor. The override becomes public, probably because the new base declares builder() public, and Java won't let an override narrow that. The values stay 18 and biz_login_tab_normal, so the tab look shouldn't change.

The onClick handler now calls FindAccountChoiceDialog.show2 with the support fragment manager instead of showDialog. I still need to check that show2 exists with that signature and that any other subclasses of the old bases get moved too. A test should confirm the tabs render with the same size and color, and that tapping the forgotten-account link still opens the dialog.